On the process list screen, the Sort menu option opens the sort dialog and then rebuilds the screen by itself. It should go through the sorter's shared sort step like other grid screens. The per-row "Kill Process" and "Process Details" menu items also have no readable names. Scripted UI tests and other callers can only pick context-menu entries by label, so these two cannot be picked.

Today the Sort MenuItem on frmProcessList calls sorter.CreateDialog() and then, if data is non-null, calls PopulateScreen(null) itself to redraw the grid. frmAddRemoveServers does something different again: it only re-sorts the data array and shows "Data Sorted" without rebuilding the rows. Both screens should call sorter.doSort() and let the sorter own the dialog, the re-sort and the refresh. I still need to check that doSort really repopulates the grid, including when data is null, since I am dropping the local guard.

The row context items mnuKillProcess and mnuProcessDetails are built with a null label. A script that chooses "ctx Kill Process" has nothing to match against. Overriding toString() to return "Kill Process" and "Process Details" gives them names without changing how they are built. Tests should check three things. A numeric column sorts as numbers, with CPU 340, 1200 and 88000 ascending and not as text. Killing from the row menu removes that SPID from the list. Closing details after a kill returns to a refreshed list.